Several adapter items and screens use numbered placeholder names such as clickListener2, clickListener3 and binding5. These names say nothing about what the field holds, which makes the click wiring hard to follow. Rename them to descriptive names without changing behaviour.

In ScheduleChildTitleItem the listener that setOnAddClickListener stores is kept in a field called clickListener2. When the item binds, that field is read, and the value goes to Factory.makeJP together with binding.addText and is then handed to the OnClickInterceptor aspect. The "2" tells a reader nothing. ScheduleChildAddItem has the same problem with clickListener3. I'm renaming both fields to addClickListener, which matches the setter name and the addClickJoinPoint they feed. Other numbered locals and fields, such as binding1 and binding5 elsewhere, get descriptive names as well.

This is a rename only. The setter keeps its name, and the value passed to makeJP is the same object as before. The state order noted in the comment about the closure casts does not change. The field is public, so any outside code that reads clickListener2 directly will stop compiling. I need to search the project for such references and update them. A compile plus the existing click behaviour on the add text is enough to confirm nothing shifted.